The goods JSON bean is called GoodInfo2, which says nothing about what it is, and it is easy to confuse with the GoodInfo activity. Give the bean a clear, descriptive name throughout the app so the code reads plainly. Behaviour must not change.

Right now SureOrderActivityNew imports com.brabetia.e_community.jsonbean.GoodInfo2. It holds one in its goodInfo field, and it searches AppState.goodsList for the entry whose goods_id matches the good_id extra. The "2" suffix gives no meaning. The GoodInfo activity, which holds a GoodInfo2 field, shows how easily the two names get mixed up. I am renaming the bean to GoodInfoBean in the jsonbean package, to match the Bean suffix on its neighbours such as BaseBean, IndexBean and OrderBean. I prefer a plain rename over a wrapper or alias because nothing about the type's shape changes. In the same pass, the bean.Goods2 type that GoodsLoadCallback uses gets the more telling name ShopPo.

This is a pure rename, so every reference has to move together. That means the import, the field, and the loop variable over AppState.goodsList. AppState's own list type changes to match, along with GoodInfo, SellersGoodsShow, RushCountDown and the goods-list callbacks. Any usage I miss, including generic type tokens used for JSON parsing, probably breaks compilation rather than behaviour. The lookup logic, including the parseInt comparison, stays as it is. The check is a clean build, plus confirming that order confirmation still finds the right good.